The selection-set builders for the clips media models in the signals playground get shared field selections such as full name, verified, private, title and start/end time from a helper called IgArtistFullNameReader. That name describes one of its jobs, reading an artist's full name. It does not describe the rest of what it does, so anyone reading a model's modelSelectionSet is misled about where its fields come from. The field-selection helpers should come from a class whose name says what they are. Each model's selection set must stay exactly the same, field for field.

Right now the effect-config model's modelSelectionSet builds its array of SelectionNode entries from several sources. Its last entry, the full-name field, comes from IgArtistFullNameReader.fullNameField(StringType.INSTANCE). Sibling models call the same class for isVerifiedField, isPrivateField, pkIdField, profilePicIdField, hasOnboardedToTextPostAppField, titleField, endTimeMsField and startTimeMsField. None of these read a full name. They are generic field-selection factories living under a name that suggests otherwise. That class also does real reading work, as in the sponsor model's getFullName, which calls an unclear method, A0j, on it.

I will point the selection-field factories at FieldSelections and leave IgArtistFullNameReader for the actual reading. I could rename IgArtistFullNameReader in place, but then the getter path keeps a misleading name and the two concerns stay tangled. Splitting them gives each class a name that matches its role. In this file the change is only the import swap and the one call site. The arguments, StringType.INSTANCE, and the position of the field as the last element of the array do not change.

Several other files need the same treatment. These are the usertags user, IGTV shopping, upcoming event, VCR sticker and sponsor models, plus probably more I still need to sweep for. Every use of these field methods has to move over. FieldSelections must expose each method with the same signature and return the same node the old one did. The sponsor model needs both imports, because its getter still reads through IgArtistFullNameReader. While I'm there I'll give A0j a clearer name, readFullName. Any other callers of A0j need a look too.

A test should build each affected model's selection set and compare it with the one from before the change. It should check the count, order, field names and types of the nodes. In this file that means the full-name field remains a nullable string at the end of the array.